When a student's results load on the subjective-checking screen, the answer list always shows the first resource's questions. The objective list shows whichever resource was current before, so the two can disagree, for example after moving on from a later page. Both lists should start on the first resource every time a student loads.

In StudentLoadHandler, after a successful load I build a new TopicAdapter and set it on mHorizontalListView. The AnswerAdapter is always built from studentResources.get(0). The ObjectiveAdapter is built from studentResources.get(activity.currentIndex). Setting the adapter shows the first page but does not call onPageSelected, so currentIndex keeps its old value. If the user was on a later page, or switched students from a later index, the objective list shows one resource while the pager and answer list show another. It might even index past the end of the new student's list. The existing comment admits the two lists only match while currentIndex is 0.

Resetting activity.currentIndex to 0 right after setAdapter is the smallest fix. It matches what the pager actually shows and keeps later navigation consistent. I could instead read the index from the pager or build both adapters from get(0), but the rest of the activity relies on currentIndex, so the field itself has to be correct. A test should load a student while currentIndex is above 0 and check that the objective adapter holds the first resource's questions.